In the rate dialog, tapping a star records the rating, but the stars probably do not visibly change, so users cannot see how many stars they picked. Each tap should show the chosen stars as filled and the rest as empty, so the rating is clear.

Today each star's click listener in DialogLib sets `stars = index + 1`. It then marks every view with `isSelected = i < stars` and calls `rateCallback.onClickStar(stars)`. The selected flag only changes the picture if the star's drawable reacts to that state, which it probably does not. So I will set the image explicitly in the same loop that sets `isSelected`: `ic_star_selected` for selected views and `ic_star_unselected` for the others. I still need to confirm that both drawables exist.

I keep `isSelected` so that any code reading that state keeps working. Calling `setImageResource` requires the entries in `starViews` to be image views, so I will check how that list is typed. The loop updates every star on each tap, so lowering the rating (say from 5 to 2) clears the higher stars too. The starting images before any tap still come from the layout. A test should tap the third star and check that three stars show the selected image and two show the unselected one. It should then tap the first star and check that only one stays selected, while `onClickStar` still receives the right count.